HomeFragment, and a few related classes, contain clumsy Kotlin idioms. A scope function wraps a single call, and a nullable cast is followed by a `run` block that re-checks `this` for null. These make the code harder to read and trigger lint warnings. The behavior should stay exactly the same, written in plain idiomatic form.

In HomeFragment, the first-time branch clears the "FirstTime" flag and then calls `HowToUseDialog(it).run { show() }`. The `run` adds nothing; it just calls `show()` on the new dialog. In the permission flow, `(v as? SwitchCompat).run { this?.isChecked = false }` puts a nullable receiver into `run` and then safe-calls inside it. A direct `(v as? SwitchCompat)?.isChecked = false` says the same thing. When `v` is not a SwitchCompat, both forms do nothing, so that edge case holds.

I'm doing the same kind of cleanup in other files. I'm dropping the redundant `get() = field` accessors in TranslationRepo. I'm dropping the unused `getBoolean` reads in TranslationFragment and the `toString()` call in InstructionAdapter. I also need to confirm that `instructionList` is non-null before removing its `let`, and that `result` still types as the list expected after dropping the cast. No behavior changes. The existing UI checks should still pass: the dialog shows once, and the switch is unchecked.